The members injector for `TemplateLoader` declares that it implements Dagger's `MembersInjector<TemplateLoader>`. However, it only offers static per-field assignment helpers. Nothing can create an instance that fills a whole `TemplateLoader` in one call, and the class does not satisfy the interface it claims.

It should be constructible from a source for each of the five repository dependencies. Given a `TemplateLoader`, it should populate every injected field, like the other injectors in the editor packages.

Right now the class holds static helpers such as `injectBackgroundHelper`. Each one writes one field directly, with no null check, so a null argument leaves that field null. Because there is no instance method satisfying `MembersInjector.injectMembers`, the class probably fails to compile. Code that wants to inject a `TemplateLoader` can only call the five statics by hand. The five dependency types are `BackgroundRepository`, `BridgeRepository`, `ExpressionPackManager`, `StickerRepository` and `VoiceChangeRepository`. Their field names (`backgroundHelper`, `contentStore`, `animationSource`, `assetVersionSource`) don't match the types, and why is unclear, so I'll go by the parameter types of the existing statics.

I'll store one `javax.inject.Provider` per dependency and take all five in a constructor. `injectMembers` then calls each provider's `get()` and passes the result to the matching static helper. I'm keeping the statics rather than duplicating the assignments, because generated component code may call them directly. This mirrors the pattern being applied to `TemplateEditorMembersInjector`, `TemplateFragmentMembersInjector`, `TemplateConfigMembersInjector` and `SegmentationViewModelMembersInjector`. Since `get()` runs on every injection, an unscoped provider yields a fresh object per injected instance. A null from a provider still passes straight through.

Whatever constructs this injector needs a look to confirm the argument order matches the constructor. A test should check two things. First, each of the five fields receives exactly the object its provider returns, with none swapped. Second, each provider's `get()` is called once per `injectMembers` call.